WDWSRetourJNI, the wrapper for a native webservice call result, stores an identifier that nothing can ever use, because the native layer is absent. Its state should reflect reality: it keeps no identifier. Both constructors must still be callable so existing callers keep compiling.

Today WDWSRetourJNI holds a final long identifiant. The no-argument constructor chains to the long constructor with 0, and the long constructor assigns the field. Nothing reads that field, and since the native layer is not present, no real identifier ever arrives. The field is dead state, and the class comment claims the object keeps the identifier, which misleads readers. I'll drop the field and make both constructors empty. I won't add an accessor returning 0, which would suggest a usable value where none exists.

Once the field is gone, the default constructor no longer needs to delegate. The long parameter stays so existing call sites still compile, and I'll reword the Javadoc to say the identifier is not kept. Other code probably never touched the private field, but it's worth a quick search to confirm. A test only needs to show that both constructors still build an instance.